Every paginated list screen hard-codes a page size of 15 in its request to the server. This includes completed OA works, mail, news, lectures and several others. Changing how many rows each load-more fetches means hunting down each copy. The page size should be defined once and shared by all these screens.

In this fragment's request for completed works, the JSON payload sends UserID, PageIndex, and a literal 15 as PageSize to the OAService GetAllCompletedWorks method. The same literal 15 appears across many other list screens. Some build a JSONObject, like the evaluation list, teaching experience screens and news items. Others set a PageSize field on an entity. Comments in those files explain the 1-based PageIndex arithmetic using 15. Nothing ties the copies together, so they can silently drift apart.

I'll put the value in the project's existing constant class under com.peltenor.mobilecampus.constant and import it here. I'm choosing that over a field on BaseFragment or BaseActivity because activities and fragments both need it, and they don't share a base. The value stays 15, so requests keep the same shape. The comments that quote 15 probably need a look, so they stay accurate if the constant ever changes. A check should confirm that each request still sends a PageSize of 15.